The null checks in the wallpaper landscape-copy step, and the matching checks in the sound, app-list and settings code, go through a helper with unclear single-letter names. Readers can't tell what each call checks or what it throws. We want these checks to read as the standard Kotlin null checks, with behaviour and messages unchanged.

In CacheFileCopier.l, the code checks that the context field is non-null with M1.j_2.e(context, "context"). It checks both getPath() results with M1.j_2.d(path, "getPath(...)"). It then resolves the landscape name and returns the wallpaper path. Judging by the arguments, e is probably a parameter non-null check and d an expression-value check. In other files, a looks like an equality test and b like a bare non-null assertion, but the names say none of that. I will map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. These are the well-known names for exactly these checks, so anyone reading the code recognises them. Writing my own wrapper would only add another name to learn.

Before switching, I still need to confirm that each M1.j_2 method really matches its Intrinsics counterpart, including the exception type and the message built from the string argument. Otherwise a caller that catches or logs the failure could behave differently. The same swap has to happen in every file that uses these helpers, each with an added Intrinsics import. M1.j_2 may still be referenced elsewhere, so I will leave it in place. A test should pin down that a null context fails with the same exception as before, and that the returned wallpaper path is unchanged.